The network API interfaces and repositories for backup, restore and asset download declare their RxJava return types and call operators under short names: `s`, `a`, `h_2`, `.n`, `.i`, `.u`, `.b`. Nobody can tell what a method returns or what a chain does without digging into the library. These names should be replaced with the real RxJava and OkHttp types and operators so the code reads normally. Behaviour must stay exactly the same.

Today NoAuthenticationApi declares every endpoint as returning `s<...>`, imported from `io.reactivex.s`. That covers getManifest, both downloadFile overloads, uploadFile and getNewAccessToken. From how the repositories use these values, `s` is clearly Single. BackupRepository turns the upload result into an `a` with `.u()`, which matches Single.ignoreElement producing a Completable. `.n` and `.i` are map and flatMap. AssetFileCache builds an `h_2` with `.c(emitter -> ...)` and blocks on `.b()`, which is Maybe.create and Single.blockingGet. `MediaType.g` is MediaType.parse. Where each name comes from is unclear, but the meaning follows from how it is used.

The cleanest fix is to rename to the real types: Single, Completable, Maybe, and map, flatMap, ignoreElement, blockingGet, parse. I'd rather do that than add wrappers or aliases, because Retrofit's adapter needs the concrete Rx return type anyway. These interfaces share types with BackupApi, RestoreApi, the two repositories and AssetFileCache, so all of them have to change together or the build breaks at every caller. Other callers of these methods probably need the same renames, and I should search for them.

No logic moves. Annotations, URLs, form fields and header maps stay as they are, including the 304-aware `Response<ResponseBody>` overload. A test should check that the module compiles and that existing tests still see the same requests: a header-map download still surfaces a 304 status, and uploads still complete.